The commodity image carousel and the full-screen picture viewer each carry their own hand-written pager adapter. Both do the same thing: one ImageView per image URL, loaded with Glide, added to and removed from the pager. The project already has a generic view-list pager adapter for the guide screens, so this is duplicated logic that has to be kept in step by hand. Both screens should share that one adapter, and their behaviour should not change. That covers scale types, click-to-close in the viewer, the "n/total" indicator, and resetting to the first image when the list is replaced.

Right now `CustomCommodityImageView` builds an `ImagePagerAdapter` once in its setup and hands it to `mViewPager`. On every `setImageList` it refills `imageList`, calls `notifyDataSetChanged`, and relies on `getItemPosition` returning `POSITION_NONE` to rebuild the pages. It then jumps back with `setCurrentItem(0, false)`. `PictureViewActivity` has a near-copy in `PicturePagerAdapter`, which differs in using `FIT_CENTER`, in a click listener that calls `finish()`, and in having no `getItemPosition` override. Both inner classes repeat the same `instantiateItem`/`destroyItem`/`isViewFromObject` boilerplate.

The guide package already has `GuidePagerAdapter`, which takes a list of views. So I can build the ImageViews up front and pass them in, with no third copy or new base class. In `setImageList` I loop over `imageList` and create each `ImageView` with `CENTER_CROP`. I start the Glide load into each one and call `setAdapter` with a fresh adapter every time. That replaces the `POSITION_NONE` trick, because a new adapter throws away the old pages outright. I expect `ViewPager.setAdapter` to put the pager back on item 0, so I drop the explicit `setCurrentItem(0, false)`, which is worth confirming in a test. `showIndicator(0)` still runs afterwards. The `mAdapter` field and the early `setAdapter` in setup go away, so before the first `setImageList` the pager simply has no adapter. I should check nothing calls into it in that window. The activity gets the same treatment with `FIT_CENTER` and the `finish()` click kept on each page.

There are a few trade-offs and edge cases. All images now start loading at once rather than as pages come near, which seems acceptable for the short galleries these screens show, but it is a real difference. An empty list gives an adapter with no pages, and `showIndicator(0)` then takes its first branch, as before. I still need to look at how `GuidePagerAdapter` adds and removes views. It has to detach a view in `destroyItem`, or re-instantiating a page will fail because the view already has a parent. It should also lay the view out to fill the pager, as the old code did with MATCH_PARENT params.

Unused imports go too: `PagerAdapter` and `ViewGroup` in both files, `NonNull` in the activity. `List` is newly needed there. Alongside this I am tidying the test helpers. The copies of `text`, `type` and `started` scattered across `CartTest`, `OrdersTest`, `OrderConfirmTest`, `GoodsDetailTest` and `AddressTest` move into `AppTest`. Callers then resolve to the shared versions, and `text(Activity, id)` goes through the decor view.

A test should pin down three things for the carousel. After `setImageList` the pager holds exactly as many pages as images and the indicator reads "1/N". Swiping updates it. A second `setImageList` with a different list resets to the first page with the new count. For the viewer, clicking a page should finish the activity, and the indicator should follow page changes.